Several methods in the data-access class use variable and parameter names that don't match what they hold. The JSON string read back from the config table before it is turned into an Account is stored in a variable called `petname`. The blog load and save methods take an `int type` that is really a column index. The font getter and setter use a bare `h`. These names mislead anyone reading or changing the code. They should say what the values are, and behaviour must not change.

The account loader queries the "config" table for the row with id 0. It reads the blob in column 1 as a String and passes it to Gson to build an Account, but it holds that JSON in a local called `petname`. This looks like a leftover from some other context, and it suggests a pet name rather than serialized account data. `getFont` and `saveFont` use `h` for the font value stored under config id 6, with 100 as the default. `getBlogs` and `saveBlogs` take an `int type` and pass it straight to `BlogInfoDao.getBlogs` and `batchSaveBlogs`. I read that argument as a column index, so I'm calling it `colIdx`. I should still check `BlogInfoDao` to confirm that reading before I commit to the name.

The fix is purely renaming: `accountStr`, `font` and `colIdx`. I'm not restructuring anything. The cursor loop, the try/catch and the `db.replace` calls stay as they are. Java parameter names are not part of a method's signature, so renaming the parameters doesn't touch any caller. No other code file needs to change. I considered also tidying other things, such as the null-initialise-then-assign pattern, but that goes beyond making the names truthful and would make this change harder to review.

There are no edge cases, because every value flows exactly as before. The font still falls back to 100 when nothing is stored. The blog methods still forward the same integer. Existing tests, if any, should pass without edits. A quick check worth having is that saving a font and reading it back returns the same value, and that saving an account and reading it back gives the same account.